The GcBanner overload that takes a DrawableResource does not build in the shared source set. It hands its drawable resource to the image call's Int-typed parameter, and it converts measured pixel sizes to dp with a call form that does not resolve there. The banner should compile and keep its current behaviour: the image stretched behind the scrollable content, with padding doubling past 700dp.

Today this GcBanner passes its imageResource, which is a DrawableResource, to GcImage's imageResource parameter. That parameter is the Android Int resource slot; the DrawableResource slot is imageResourceRes, and GcIcon and GcE2eBox already carry both. So the fix is to pass the argument by the right name. The Int path belongs only to the hidden deprecated overload, which keeps feeding imageResource as an Int. The onSizeChanged callback also calls density.toDp(size.width) and the same for height. Density offers toDp as a member extension on Int, so I wrap each conversion in with(density) { size.width.toDp() }. That is the same idiom the deprecated overload uses.

I deliberately leave the logic alone. I am not moving to the remembered callback keyed on density and paddings that the other overload uses, because that is a separate refactor. The 700dp comparisons, the doubling and width/height = measured size + padding stay as they are. That includes the documented feedback loop, where doubling the padding enlarges the next measurement. A test should pin the image size, for example 300dp of text with hpadding 48dp giving a 396dp measurement and a 444dp image, and check that the padding doubles only when a measured side exceeds 700dp.